The bottom-ad pool fields on HighEcpmPositionConfigBean are declared with the bean's own nested item types. The bottom-ad pool code has its own success and error item classes. The bean should describe bottom-ad pools with those types, so that what it carries can be handed straight to the bottom-ad pool handling without a mismatch.

Today HighEcpmPositionConfigBean declares bottomAdPoolConfigs and errorBottomAdPoolConfigs as lists of its own nested SuccessPositionConfigItem and ErrorPositionConfigItem. BottomAdPoolConfig has nested classes with the same simple names, and its poolConfigs and errorPoolConfigs are typed with those. So building a BottomAdPoolConfig from the bean's bottom-ad lists does not type-check. BottomAdPoolConfig is gaining a constructor that takes exactly those two lists, and its lists and the bean's are different types. I am retyping the two bottom fields to BottomAdPoolConfig.SuccessPositionConfigItem and BottomAdPoolConfig.ErrorPositionConfigItem. I am not adding a conversion step, because these fields exist only to feed the bottom pool. poolConfigs and errorPoolConfigs stay on the bean's own types.

Because the simple names clash, the qualified form is required. A bare import would be shadowed by the bean's own nested classes. Whatever fills these fields probably needs a look, either JSON deserialization driven by the field's generic type or code that builds the items by hand. Readers of bottomAdPoolConfigs elsewhere may also have to switch types. A test should deserialize a config that has bottom-ad entries and check that the resulting elements are BottomAdPoolConfig items, then feed them into the new constructor.